The exam-arrangement test drives the rule rows and the "添加" buttons in fragile ways. It asserts that the "上移" and "下移" labels in the rule rows have no room of their own. It reaches move-up and edit by touching the label words rather than the controls. It presses "添加" on the papers screen and the arrangements screen by two different means. These checks depend on exact layout details, not on what the screens do. The test should press the real controls: the rows' move-up and edit icons, and "添加" by a finger on the word. It should also stop asserting label sizes.

In the rule-list part of the test, the two rows are checked for their text. Then an assertFalse insists that neither the single row's "上移" nor the multiple row's "下移" hasRoom, on the idea that each label goes with a hidden icon. Move-up is then triggered with TestSupport.touch on the word "上移" in the multiple row, and edit with touch on the word "编辑" in the first row. Both count on a window hit-test on the label's middle reaching the icon's click handler. Further down, "添加" on the papers screen goes through tapInWindow. In the deletion test, "添加" on the arrangements screen goes through a plain tap. So the same button is pressed two different ways.

The hasRoom assertion makes a claim about how the label is measured, which is not behaviour the user sees, and the same kind of assertion is being dropped from the permit void-dialog check. Touching the word only works if the word sits over a clickable icon where the finger lands. That is an indirect path that breaks when the row layout shifts. The move and edit actions are plainly the iv_up and iv_edit views, so I tap those views by id. Then the listener under test is the one that fires. I considered reaching the icon through the label's getLabelFor, as the hazards and card tests now do, but here the row already exposes the icon ids directly, which is simpler.

For "添加" I go the other way and use TestSupport.touch on the word in both places, with a short note that the finger lands on the word over its icon. That is how a user reaches it, and touch now first asks the enclosing scrolling views to bring the view on screen with requestRectangleOnScreen and idles the looper. A button below the fold is therefore reachable by a real touch, and I no longer need a separate tapInWindow path. The apart checks on the row's icon parents and on the label/value pairs stay as they are.

The test still needs to pin down three outcomes. After moving the multiple row up, the list must read 多选 before 单选. Editing the new first row must start the rule editor for result with an itemBean whose type is 2. Each "添加" must open its add screen, AddOrEditChooseQuestionRuleActivity or AddOrEditExamArrangeActivity, with type 0. If the word does not sit over a touchable control, that last assertion will fail, which is the failure I want it to catch.